The app detail page fragment keeps its list adapter, the assembly list, the app detail info and the detail data model private. Unit tests in the same module cannot reach them to set up state or check results. These members should be readable and settable from within the module, so tests can drive the page's data handling directly. Behaviour must not change, and the members must stay hidden from other modules.

Today `adapter` is a private lazy property that builds an `AppDetailAdapter`. `assemblyList`, `appDetailInfo` and `appDetailDataModel` are private vars. Because of that, a test in the same module has no way to seed the assembly list, inject a detail bean, or inspect what the adapter ends up holding after the fragment processes data. The sibling classes being opened up in the same sweep (ReplyAdapter's items, GcTopicFragment's scroll state, the classification live data) point to one goal: making internals testable without widening the public API.

I'll change these four members to `internal` and leave the lazy initializer and the default values as they are. `internal` is the narrowest modifier that lets module-local tests reach the members. Making them public would leak them to other modules. Reflection would be brittle. `@VisibleForTesting` on its own would not grant access. The other private fields, such as clickManager, loadingView and requestId, stay private, since no test needs them yet. A test should check that setting `assemblyList` and `appDetailInfo` and then triggering the fragment's data handling populates `adapter` as expected. It should also check that `appDetailDataModel` reflects the injected info.